The binding for the out-item row sets the leading icon on its value, status and time labels through a call on TextViewBindingAdapter whose name is just `f`. Nobody can tell from that name what it does, and it probably does not match the adapter's real public API, so the class is hard to read and may not build cleanly against the library. These three labels should set their start-side drawables through the adapter's properly named method. The row should look and behave exactly as it does now, including tvStatus showing the item's own drawable.

In the bound-values pass, OutItemBinding sets text, text colour and background on tvLabel. Then, for each of tvValue, tvStatus and tvTime, it calls TextViewBindingAdapter.f with a drawable, sets the text and applies the shared visibility value. From how the call is used, one view plus one drawable and then text, `f` is almost certainly the start-drawable setter. But the name is unclear, and the neighbouring setText and ViewBindingAdapter.setBackground calls already use the readable adapter API. I am going to point the three calls at TextViewBindingAdapter.setDrawableStart and change nothing else.

Rewriting these lines by hand with setCompoundDrawablesRelative would also work. I am not doing that because the setText and setBackground lines in this method go through the adapters, and the adapter also handles a null drawable and the drawable's bounds the way the rest of the bindings expect. The arguments stay as they are. tvValue and tvTime keep their drawables chosen by icon type, and tvStatus keeps ItemDrawable as is, which the existing comment points out. The order stays the same too: drawable, then text, then visibility.

The same unclear calls, `f` and the `m.d_2.h` and `m.a.a` forms, show up in other bindings. These include ProjectItemBinding, RectWorkItemBinding and WorkTaskItemBinding3, so they should be switched to setDrawableStart, setText and ImageViewBindingAdapter.setImageDrawable in the same way. Any remaining uses probably need a search across the project. A test should bind a sample item and check that each of the three labels has the expected start drawable. It should confirm that tvStatus gets the item's own drawable, and that a null drawable clears the icon.